The method in MenuScreen that draws the popup submenu is hard to read and review. Its locals have numbered, meaningless names: the popup rectangle is `area2`, the current row's entry is `element2`, its caption is `sourceText2` and its right-hand label is `text2`. This makes the positioning and scroll-bar math hard to follow next to the shared `area` it derives from. I want these locals renamed to describe what they hold. The drawing must stay exactly the same: same boxes, text, icons, cursor and scroll bar, in the same places.

The popup-drawing code builds a new `Area` from the incoming `area`. It offsets it by `this.depth * 10` horizontally and lifts it by `n * 25 + 1 + this.depth * 10`, with width `n10` and height `n * 25`. It then fills it or draws a panel and loops from `scrollOffset` up to `n13` over the elements in `vector`. For each row it reads the `Element`, draws the highlight or cursor for `selectedIndex`, and draws the name. On the right it draws an icon, a label, or ">>" for entries with children. Finally it sizes and places the scroll bar against the popup's height. All of that logic is fine to keep. The problem is that the names `area2`, `element2`, `sourceText2` and `text2` carry no meaning, and the "2" suffix reads as if there were a first copy somewhere that the reader needs to track down.

I'll rename by role. `area2` becomes `popup`, since it is the rectangle of the popup list and is distinct from the anchor `area` passed in. `element2` becomes `element`, `sourceText2` becomes `name` because it starts as `element.name`, and `text2` becomes `text` for the label string. I considered a more ambitious cleanup that also renames `n3`, `n10`, `n12`, `n13`, `n14` and `n16` and reworks the loop. I'm keeping this pass to the object-typed locals, though. They are the ones a reader trips on when matching `popup.x`/`popup.y` against `FormLayout.iconHome` and `FormLayout.tabBar` offsets, and a narrow rename is easy to verify as behaviour-preserving.

The main edge case is Java's rule against redeclaring a local that is still in scope. The old suffixes probably existed because similar names were used elsewhere. Before renaming I need to look over the whole method for any `element`, `name`, `text` or `popup` local declared earlier that is still live where these new declarations appear. `element`, `name` and `text` are declared inside the while loop or an inner branch, so only an outer-scope variable would clash. `popup` is declared at method level, so any same-named local anywhere in the method would collide. Fields called `name` or `text` on `MenuScreen` would only be shadowed, which compiles, but that is still worth checking so the code doesn't mislead.

`name` is reassigned to ">>" in the `children` branch. It is therefore declared non-final, matching the previous `sourceText2`, while `element` and `text` stay `final`. Every reference must move together. That includes the arguments to `drawBox` and `graphics.drawRegion`, the label-width clamp against `n10`, all three `drawTextOn` calls and `graphics.drawImage`. It also covers the `barHeight = popup.height` assignment, the `barY` computation and the `drawScrollBar(popup, FormLayout.scrollBar)` call. Missing any one would either fail to compile or, worse, resolve to `area` if I mistyped. So I'll confirm that no stray `area.` reference appears where `popup.` was meant.

Nothing outside this method should need to change. All renamed identifiers are locals, and the calls into `FormLayout`'s shared objects and the drawing helpers keep their argument order. The comments about the scroll offset, the shared layout objects and the label clamp still read correctly with the new names, so they can stay.

For testing, a rename should be checked by confirming identical output rather than new behaviour. Render a popup with more entries than fit, with the selection near the bottom. Include entries that have an icon, entries with a label, and entries with children. Then compare the recorded graphics calls or a screenshot against the current build. Coordinates for the highlight, cursor region, text, ">>" marker and scroll-bar `barY`/`barHeight` should match exactly, in both the filled and the panel branches.